Two problems on the frame selection screen. First, when no interstitial ad object exists, the gated ad step simply returns: the user presses back or moves on and nothing happens, so they are stuck. Without an ad, the screen should just continue as it does when an ad isn't loaded. Second, picking a photo from a source that supplies no file path, such as a cloud provider, or an empty result, makes image loading fail. The photo should still load straight from its URI, unrotated. Loading should also not leak streams or crash while recovering from low memory.

Right now, when the ad counter condition holds, FrameSelection first checks whether MainActivity1.interstitialAd is null and returns if it is. Only after that does it ask isLoaded() and fall back to navigateNext(). A missing interstitial therefore swallows the action completely. The fallback branch already covers the "no ad to show" case, so the simplest fix is to fold the null check into the loaded check. A null or unloaded ad then both lead to navigateNext(). The other screens that gate on the same counters, such as BackGroundSelectionWithAds, AppGallery and Second, have the same early return, and I plan to make the same change there so behaviour is consistent.

In the photo result path, the code queries the content resolver for the data column. It ignores the return value of moveToFirst() and calls getString with whatever getColumnIndex returns. When a provider has no such column the index is -1, and when the cursor is empty there is no row. Either way getString throws, the generic Exception handler shows an error toast, and the photo never loads. I will keep the result of moveToFirst() and read the path only when there is a row and the column index is not negative. Otherwise picturePath becomes null. Decoding already goes through openInputStream on the URI rather than the path, so the bitmap itself never needed the path. Only the EXIF orientation lookup does. I still need to check that the orientation block treats a null picturePath as "no rotation" and does not throw, since that code relies on the path.

Both decodeStream calls open a fresh InputStream from the resolver and never close it. Opening two streams is intentional, because the bounds pass consumes the first one. I will wrap each open in try-with-resources instead of sharing a single stream, because a stream that has been consumed cannot be rewound reliably across providers. That needs an InputStream import. The OutOfMemoryError handler calls computeScaledSize and createScaledBitmap on selectedBitmap without checking it. If memory runs out during the first decode, selectedBitmap may still be null, and the recovery itself would throw. I will guard that block with a null check, and it will still start no navigation.

Some edge cases remain. A file that is not an image makes decodeStream return null. In BackGroundSelectionWithAds I plan to stop navigation when selectedBitmap is null. Whether this screen's path stops on a null bitmap still needs a look, because the rotation code afterwards would dereference it.

Tests should cover three things. A picked image whose provider exposes no path column should still decode from the URI: an 800x1600 source on the targeted screen should give a 400-wide bitmap, unrotated, and open Portrait_Second. Back pressed with interstitialAd set to null should finish the activity. On the landscape side, an unreadable pick should open nothing, and back should still finish when no interstitial exists.